A CAMERA_SHAKE packet (and the matching effect) does not make the camera shake as the server asks. The speed and cycle it sends are stored where the per-frame shake code never reads them. Those values should reach the shake that is actually drawn. Also, the loader's map width and height should land in the canvas size fields that are used.

Right now the CAMERA_SHAKE handler in PersistentLruCache and EffectVariant24 write the frequency and cycle into client.cameraShakeFrequency and client.cameraShakeCycle. The frame's shake code, probably in WorldSelector, reads client.shakeSpeed and client.shakeCycle instead. Those are declared as double arrays, and nothing ever fills them with the packet's values. Amplitude, jitter and the enabled flag already go to the arrays the reader uses, so only speed and cycle go missing. A second copy of the arrays would drift apart again, so I'll delete the cameraShake* arrays. I'll make shakeSpeed and shakeCycle int[5] to match the int values both writers store, and point both writers at them. I still need to check that the reader does its math correctly on ints and that nothing else refers to the removed names.

In the same way, mapWidth and mapHeight are only ever written, in LoaderState and GameLoader. I'll send those writes to canvasWidth and canvasHeight and drop the two unused fields. A test should feed an enciphered CAMERA_SHAKE packet through processPacket and check that shakeAmplitude, shakeSpeed and shakeCycle for that axis hold the decoded values. That includes a cycle that needs both bytes of its short.